The game-facing code is hard to read because several accessor and member names say something other than what they do. Touch polling goes through something called the file system, settings are saved through something called input, and music resumes through `onCreate` and stops through `onPause`. The screen flag that gates the resume overlay is named `initialized`. A maintainer should be able to read the menu, options, mission and briefing screens and trust that each name matches its role. Behaviour must stay exactly as it is.

Right now `MenuScreen.update` gets touch events from `game.getFileSystem()`, and `present` passes `game.getInput()` to `Settings.save`. So the game object's accessors are swapped relative to their meaning: the one called file system hands out touch events, and the one called input is what persistence writes through. Music is resumed with `Assets.backgroundMusic.onCreate()`, and the inherited boolean `initialized` really means "the resume overlay is up". While it is set, only `backButton` responds, and it clears the flag. `draw` paints `textUIRegion4` on top of the menu when the flag is set. None of these names describe the behaviour.

The fix is a pure rename. Swapping only the call sites would be wrong, because the implementations behind them would still be crossed. Instead I give the game accessors honest names: `getInput()` for touch and `getFileIO()` for settings storage. I rename the music methods to `play` and `pause`, and the flag to `resumeOverlayShown`. This touches the shared pieces: the game interface and its implementation, the music class, and `GLScreen` where the flag lives. It also touches every screen that uses them: `OptionsScreen`, `MissionScreen`, `BriefingScreen` and probably others I still need to check. Every use has to move together or the build breaks.

The edge case is mixing up the swap. If some caller still asks `getInput()` for a file handle, it would compile against the wrong type only if the types happen to match. So I will check each implementation's return type carefully. A test should pin down the existing behaviour. Touches reach the menu buttons only when the overlay is hidden. Pressing back while the overlay shows clears it and calls `play` only when `Settings.soundOn` is true. Settings still save on each `present`.